The form screen declares its title text style and its card shape with short, unclear type names, so a reader cannot tell what those locals hold without chasing the definitions. I want them declared with the standard Compose types for a text style and a rounded-corner shape. That makes the screen easier to read and keeps it consistent with the other screens getting the same cleanup. Nothing on screen should change.

In the mode 0 body, the title style is read from the typography local as field g of the f4_2 object and held in a local typed L0.M_2. It is then passed to Y3_2.b. In the other branch, A.e_2.a(padding) builds the card shape, which is held as A.d_2. Neither name tells you that one is a text style and the other a rounded-corner shape. I'll declare these two locals as TextStyle and RoundedCornerShape and add the two imports. I'm changing only the declared types. Wrapping or converting the values would add noise for no gain. The typography lookup, the padding of 16 that feeds both the modifier and the shape, and the call arguments all stay as they are, so the existing comment about padding still holds.

The main risk is assignability. This only compiles if the field g on f4_2 really is a TextStyle and A.e_2.a really returns a RoundedCornerShape, or a subtype. That is probably true, but I need to confirm it when building. The sibling screens (SitesScreen, DialogContentLambda, TicketFormScreen, SearchPanel) get the same edit, with ButtonColors also used in the dialog, so the naming stays uniform. No runtime behaviour changes. Beyond a clean compile, any check should confirm that the title and the card render exactly as they did before.